Lambda-like classes across the codebase extend several different base classes that do the same job, such as LambdaBase, ArityLambda, LambdaImpl and others. DatePickerContent is one of them. They should all share Kotlin's standard lambda base, so arity and invocation behave the same everywhere.

DatePickerContent holds the year-grid captures: the CalendarModel, the selected time in millis, the year Range, the colours and the per-year content. It implements SuspendFunction2 but extends base.LambdaBase. Elsewhere the same role is played by internal.LambdaBase, lambdas.LambdaBase, functions.ArityLambda, Q2.LambdaImpl and others. Each parallel base means another arity and toString path to keep in step. I am moving every one of these classes to kotlin.jvm.internal.Lambda<Object>, the runtime's own base, and not picking one of the local bases to win, so that nothing project-specific is left to maintain.

In this file the work is just the import and the extends clause. The constructor's super call with the arity probably still fits Lambda's int constructor, but I need to check that, and also check that no method overrides a LambdaBase-only member. Once all the other files move over, base.LambdaBase may have no users left, which I also need to check. A test should confirm that getArity still reports two and that invoking the content renders the year grid the same as before.